The comment above the search-term highlighting in the benefits search results says "in any case". That phrase can be read as "anyway" rather than as letter case, so it is unclear what gets highlighted. The comment should say plainly which written forms of the term are marked in red.

When the locale is Turkish, the adapter builds the details text from NameCatalog.turkishBenefits. It first turns each ". " into a double newline. It then calls replaceAll with "(?iu)" plus Pattern.quote(searchTerm) and wraps each match as $0 in a red font tag. Last, it converts the newlines to <br><br> before Html.fromHtml. Because of the flags, the match ignores case and handles Unicode letters. Because of $0, each hit keeps the casing it had in the text. The code is fine. The trouble is the wording "in any case", which can be read as "regardless" and not as letter case.

I am only rewording the comment to name lower, upper and capitalized forms, which the case-insensitive match clearly covers. The match also catches mixed case, so that list is not a limit, and I won't claim one. Nothing in the behaviour changes. The else branch probably builds its text the same way, which still needs a look. A test could check that "allah", "ALLAH" and "Allah" are all wrapped and keep their own casing.